Two bugs show up in the battleship MIDlet. When the app is paused and then resumed, for example after a phone call, the game loop should carry on at the same pace. After the player places the tenth ship and the CPU fleet is set up, the shooting cursor sometimes starts off the 10×10 board. Both need fixing, and the tests should cover them so they don't come back.

In cGra, once the tenth ship is placed, the code sets the shooting cursor with rand.nextInt()%10. nextInt() can return a negative number, so the remainder can fall between -9 and -1, and pozycjaKursoraX or pozycjaKursoraY ends up off the board. The same pattern, rand.nextInt()%2 == 1, picks the orientation when the CPU fleet is placed. That check is never true for negative values, so it leans toward "H". The bounded nextInt(n) gives the right range directly, so I use it in both places. Taking Math.abs of the modulo would be a clumsier way to get the same thing. In Glowny.startApp, the same Licznik task is scheduled again on every call. A TimerTask can only be scheduled once, so resuming after pauseApp probably throws or leaves the loop dead. The fix is to cancel the old task and make a new Licznik before scheduling it.

The tests need to cover both fixes. In the timing test, I call pauseApp and then startApp, run 50 more ticks, and check that at least 450 ms pass. That confirms the loop is alive again and still running at about 10 ms per tick. The CPU-placement test now runs 20 times, because a single run can easily miss the negative-remainder case. Each run checks that both cursor coordinates are within 0 to 9, on top of the existing checks for state, ship, and fleet.